Several shared state fields in AppState have opaque names: scaleT, flagH, flagC and flagW. Their names say nothing about what they hold, so anyone reading or changing the height-difference dialog, the slope display, tour pausing, search-path scanning or start-screen handling has to trace every use to learn their meaning. They should have descriptive names, with behaviour left as it is.

Right now scaleT holds the user's measured height difference. It is read from and saved to the "pref_mesheightdiff" preference, filled in by the height dialog, set to 0 when the input does not parse, and divided by distance to draw the slope label. flagW is only the backing value for TourRecorder's isPaused and setPaused. flagC is set true when Manager resumes and false when it pauses. flagH decides whether loadDefaultMaps scans the search paths. The names hide all of this. I'll rename them heightDifference, tourPaused, startScreenResumed and scanSearchPaths. I'm leaving flagX alone because I haven't worked out what it means yet.

This is a pure rename. The defaults stay as they are: 0.0F, true, false and false. The preference key "pref_mesheightdiff" keeps its name, so values users have already saved still load. Every reader and writer has to be updated, including the slope label guard and its division, the parse-failure fallback and the comment in the input listener. Files I'm not touching right now may also use these fields, so I'll let the compiler find any I miss. A test only needs to confirm that the stored height difference still loads and that pausing a tour still works.